The potion classes that override generateSelfEffect name their parameters as if the potion were a melee attack: target, meleeSourceId, meleeSourcePos, lovpos, selfEnt, and attackerId/attacker in the base class. For a self-applied potion these names mislead anyone reading or changing the code. The parameter names should describe what each value is in a self effect, and they should be the same across the potions and BasePotion.

In CurePoisonPotion, generateSelfEffect goes through target.eotList by index and collects every ActiveEOT whose eotType is POISONED. It plays the potion sound at meleeSourcePos, then removes the collected entries and calls recalcAttribs. The behaviour is fine. The trouble is the vocabulary. The EntityStatus passed in is the drinker's own status, so "target" is misleading, and "meleeSource" suggests a combat context that isn't there. I'm using the names BasePotion settles on: status, sourceId, pos, dir, self. Every override then reads the same, and a later reader doesn't have to map names between sibling classes. CureDiseasePotion, PoisonTrapPotion and FireTrapPotion get the same treatment.

This is a pure rename. Java doesn't bind overrides by parameter name, so no callers change. I just need to catch every use in each method body: the eotList loop, the playSound position and the recalcAttribs call here, and the getAmount call and terrain-height lookups in the trap potions. Existing tests should pass unchanged. It's worth keeping one check that drinking the cure removes only POISONED entries and still plays the sound when none were present.